Many test classes repeat the same long Robolectric incantation to read the URL the app last opened in the browser, and several keep their own copies of a text-reading helper. This duplication is noisy and hard to keep consistent. The wanted outcome is one shared way for every test to check which web page was opened.

Right now HomeTest reads the browser URL by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getDataString() inline, and it does so twice. Once for the website button and once for the make-booking button, where the URL is then checked for the loginref prefix and the account suffix. PaymentsTest, TicketsTest, LoginTest and AttendeesTest repeat the same chain. AccountTest wraps it in a private nextStarted(). I am adding a static websiteOpened() to AppTestBase so each of these call sites becomes a single readable call. AppTestBase already imports shadowOf and RuntimeEnvironment, so that is the natural place for it.

While I'm there, TicketsTest and AccountTest each define the same private text(Activity, int). I'm moving that into the base class too. PaymentsTest's own text helpers check visibility and would clash with the base version, so I'm renaming them to shown. The RuntimeEnvironment imports that go unused get dropped. The assertions themselves stay the same, so the existing tests should pass unchanged.